The shape reset click listener clears its six button toggle groups through a single-letter method, `c()`. From the call alone you cannot tell what it does, so the reset path is hard to review. The same unclear call appears in several other click listeners. I want every one of these sites to call the toggle group's clear-selection method by its real, descriptive name, `clearChecked()`, as the button toggle group API names it. Behaviour must not change: the same groups are cleared, in the same order, under the same conditions, followed by the same preference writes.

Today `onClick` switches on an index with three paths: case 0, case 1 and a default. Each path first checks its own switch on the fragment: `nativeColoringSwitch`, `nativeColoringSwitch2` or `nativeColoringSwitch3`. If that switch is checked, the code calls `c()` on toggle groups A through F in order. It then writes `auto_wallpaper_analog`, `auto_wallpaper_analog1` and `auto_wallpaper_analog2` as false, each through its own editor and `apply()`. The name `c` is unclear. Judging by the surrounding comments and how the method is used, it clears the group's checked buttons, which is what `clearChecked()` does.

I will replace each call one for one and leave the structure alone. Folding the six calls into a loop, or pulling the three branches into a shared helper, is tempting because they are identical. But that would mix a restructuring into what should be a pure naming change and make the result harder to verify. The call order and the preference writes in this file stay exactly as they are.

The same substitution has to happen wherever `c()` is called on a toggle group: `ToggleGroupClickListener2`, `WallpaperClickListener` and `AutoWallpaperToggleListener`. If any site is left behind, those files no longer compile. I also need to confirm that the declared type of `toggleGroupA` through `toggleGroupF` actually exposes `clearChecked()`. `AutoWallpaperToggleListener` is changing its preference keys to `auto_wallpaper`, `auto_wallpaper1` and `auto_wallpaper2`, while this file keeps the `_analog` keys, so that mismatch still needs a look. A test should cover two cases. With the relevant switch checked, all six groups should end with no checked button and the three `_analog` keys should read false. With the switch unchecked, neither the groups nor the preferences should change. The test should cover index 0, index 1 and a default index.